The dashboard test for the challenge announcement carries its own copy of the code that moves the game server's clock to next Friday noon. The same code is also pasted into the trading challenge test. The two copies can drift apart, so the tests should share one definition of "move to the next challenge window".

Right now challengeAnnouncementClosedShowsOncePerDay builds a Calendar and steps forward a day at a time until it reaches a FRIDAY. It then sets the hour to 12, works out the shift in seconds from System.currentTimeMillis(), and calls GameServer.advance(shift). It stores the shift in the field so that teardown can undo it, probably with GameServer.advance(-shift) as Job11TradingChallengesTest does in its own teardown. joinAndPlay in Job11TradingChallengesTest holds the identical block. I am pulling that block into a package-private static helper, toNextFriday, on Job11TradingChallengesTest. It advances the server and returns the seconds it moved, so each caller writes shift = toNextFriday().

I keep it next to the challenge tests because the Friday-to-Sunday rule belongs to them. I don't want a new utility class for one method. Both test classes need to be in the same package, which this reference depends on. The helper must return the shift and also advance the server, or the field-based teardown breaks. The Calendar import comes out of this test. The existing assertions cover the behaviour.